The mode pills in the chat input bar (deep thinking, web search, work mode, tools) are configured through a button whose parameters are called label, checked and onLongPress. These names do not match the usual Compose wording of text, selected and onLongClick, so the pills read inconsistently and are easy to misuse. I want the button to use those conventional names. Every pill should look and behave exactly as it does now.

Right now the input bar builds four ModeButton pills. Each gets a label, an icon, an enabled flag, a checked state and an onClick. Deep thinking and web search also get an onLongPress that opens their settings sheets without toggling. Work mode is enabled only when projectFolderImported is true. Tools is enabled only when workModeEnabled is true, and it shows as checked while showToolSheet.value holds. None of that is broken. The trouble is naming: "checked" suggests a checkbox, while these pills act as selectable chips, and "onLongPress" differs from the onLongClick wording that Compose's combinedClickable uses.

I'll rename the parameters to text, selected and onLongClick, and I won't add alias overloads. Keeping both sets of names would only keep the inconsistency alive. The ModeButton declaration has to change along with these call sites. I still need to search for any other callers, which would otherwise fail to compile. Work mode and tools pass no long-click handler, so that parameter has to stay optional. It probably keeps a nullable default, so those pills get no long-click handling. The enabled expressions and the onClick handlers stay as they are. The hardcoded "联网搜索" string is also left alone here.

A test should confirm that behaviour survives the rename. A tap on deep thinking or web search should fire its toggle, and a long click should fire the settings callback without the toggle. The selected state should reach semantics, so a pill reports selected when its flag is true. Work mode should stay disabled without an imported folder, and tools should stay disabled while work mode is off.